Pull-to-refresh on the arena challenger screen only clears the challengers list before reloading page 1. When arenaType is not "1", the screen shows arenas, so refreshing leaves the old arena entries in place and appends the reloaded ones, duplicating rows. Refresh should replace the list that is actually on screen.

Right now `a()` always calls `activity.challengers.clear()`, sets `pageIndex` to 1, and then calls `loadData(1)` for arenaType "1" or `loadData(2)` otherwise. In the non-"1" branch the displayed data is `arenas`, which never gets emptied. Page 1 then loads on top of whatever was already there. I think `arenas` is the only list created in that mode, but I still need to confirm how the activity initialises both lists. If `challengers` is left null outside mode "1", the current unconditional clear could even throw, and the surrounding catch would swallow it and skip the reload.

The fix is to move the clear into each branch, so mode "1" clears `challengers` and any other mode clears `arenas`. Each branch then touches only the list that exists and is shown. I'm not clearing both lists unconditionally, because that would dereference a list that may not be created. A test should pull to refresh in both modes after loading more than one page, and check that the list afterwards holds only the page-1 results. I should also check whether the adapter needs a notify call after the clear, before the async load returns.